PDUs created in quick succession need distinct request IDs. Responses and traps are matched to requests by that ID, so a repeat would pair a reply with the wrong request. There is currently no test that guarantees this, and a regression could go unnoticed.

Each SnmpPDU gets a request ID when it is constructed, and getRequestID().getValue() exposes it as an integer. I still need to check how the constructor picks that value. If it depends on something coarse, such as a clock reading or a freshly seeded random source per instance, PDUs built in the same instant could share an ID. Whatever the mechanism is, the property callers depend on is uniqueness across back-to-back construction, so I want a test that asserts that property directly rather than one tied to the current implementation.

The test builds 100 PDUs in a tight loop using the 0xa0 type byte, collects their request IDs into a HashSet, and expects 100 entries. A tight loop is the worst case for anything time-based, and the set check catches any repeat no matter where in the sequence it happens. It does not cover counter wraparound or construction from several threads, which would need separate tests. The only other change is importing HashSet and Set into the decode test class.